When the latest period is the last period of the year (period 13), the report dialog proposes a default range starting at a period after 13 in the previous year, which is probably not valid. In that case it should default to the whole current year. Separately, confirming the dialog fails when no customer range was found at opening. It should just use the entered bounds.

The default-range logic has a special case above, which sets both years to the year before d2. Any other maxperiod falls into the general branch. Its comment describes going from the next period of last year up to maxperiod of this year. With maxperiod 13 that would start at period 14 of the previous year, and a year probably has only 13 periods. I'm adding a dedicated branch for maxperiod == 13: dfMinPeriod becomes 1 and both dfMinYear and dfMaxYear take ABSUtil.getYearNumberOfWeek(d2). That covers periods 1 to 13 of the same year, the same 13-period span the general case aims for. I'm adding a branch rather than wrapping the period arithmetic, because the year also has to change, not just the period.

On confirm, the code compares the entered bounds with minCustomer.getNumber() and maxCustomer.getNumber() to decide whether to widen to 0..999999999. If minCustomer was null when the dialog opened, this throws; if maxCustomer was null, it throws whenever the entered minimum matches minCustomer.getNumber(). I'm guarding both with null checks, so with no initial range the entered bounds are used as-is. Tests should cover maxperiod 13 giving 1..13 of d2's year, and confirming with null customers without an exception.